The schedule-entry formatting in ContentMapper, and similar string building elsewhere, goes through an opaque helper, `l_2.J`, whose arguments are unreadable. These calls should use the standard Kotlin collection joining function so maintainers can see what separator, prefix, postfix and limit apply. Output must not change.

Case 8 of ContentMapper turns a ScheduleEntry into its label, then ": ", then its times joined by ", ". The joining goes through `l_2.J(it2.times, ", ", null, null, null, 62)`. The nulls and the 62 say nothing about what is actually applied, and that helper is called the same way in ParseResult, PullRequestParser and elsewhere. 62 is probably the default-argument bitmask, which would mean only the separator is real and everything else takes Kotlin's defaults. I'll call `CollectionsKt.joinToString` with those defaults written out: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform.

This file then needs an import for `kotlin.collections.CollectionsKt`, and the `v6.l_2` import can go. The other call sites get the same treatment, together with the neighbouring helpers that map to `collectionSizeOrDefault`, `last`, `getOrNull`, `Arrays.fill` and `ArraysKt.asList`. A test should pin the exact string for a ScheduleEntry with several times, with a single time, and with an empty times list. The empty case should give the label followed by ": " and nothing after it. That confirms the output is the same as before.